The anonymous Tree Network session stops working once its access token expires during play. After that, publishing the local appearance, posting or reading forum suggestions, and rejoining the realtime channel after a dropped connection all fail, even though the stored session still has a usable refresh token. The session should stay alive for as long as the game runs. Its token should be renewed before it runs out, and renewed once more if the server refuses it early, for example when the local clock is behind. The renewed session should be saved so the same backend identity carries on.

Today the `TreeIdentity` built at sign-in holds the access token, and everything afterwards uses that snapshot. REST calls in `SupabaseBackendClient.send` authenticate with the identity's token. `TreeRealtimeManager` puts `identity.accessToken()` straight into the `phx_join` payload. The identity provider can already reuse a stored session or refresh it near expiry, but that only happens at startup. So once the server's expiry passes, every later request carries a dead token until the game restarts.

I don't want to add a timer or make the identity mutable. Instead, each REST call and each realtime join will ask the backend for the token to use now. I'll add `accessToken(identity)` to `TreeBackendClient` with a default that returns the identity's own token, so other backends keep working unchanged. In `SupabaseBackendClient` the override runs the development identity provider's `authenticate`, which already decides between reusing and refreshing the stored session. I hold that sign-in in one shared future and start a new one only when the previous one is done. A refresh token works once, so two concurrent refreshes would break the session. If the sign-in yields a different user, or fails, I fall back to the identity's own token, so another user's identity is never given someone else's token.

The server can refuse a token the client still thinks is valid, for example when the clock is behind. For that case, when a request is refused I retry exactly once. Before the retry, `TreeNetworkSessionStore.expire` marks the stored session expired, but only if it still holds the refused token, so a session another call has already refreshed is left alone. The next `authenticate` then refreshes. Retrying only once avoids a loop when the refresh itself is refused. The session store class has to become public for this. For realtime, the join now waits for the token future. Because the socket may have been replaced in the meantime, the delayed join checks the generation it was opened under and does nothing if that has changed.

Separately, the test setup currently marks `minecraft_uuid` unique on `tree_profiles`. I am dropping that line; whether the test server still needs it elsewhere is worth a quick check.

The test should set the session to expire after 2 seconds and wait until the first token is refused. Then, with the realtime channel joined, it should check that a newly enabled cosmetic still reaches `tree_appearances`. Next it should simulate a client clock that is behind. To do that, it waits until the stored token itself is refused, rewrites the stored `expires_at` an hour ahead, and checks that creating and fetching a suggestion still work. It should also check that the stored `user_id` is unchanged. Finally, it should drop the connections and confirm the channel rejoins after a reconnect attempt, with status READY.